The consumption chart binding forwards work to its six included child bindings: y-axis first and second text, y unit, total layout, tooltip and x-axis layout. It does this through calls named f0, i0, l0 and t0, which say nothing about what they do. Related bindings in the project are being moved to the standard data-binding method names. This one should match, so a reader can see at a glance that the children's pending bindings are executed, checked, invalidated and given the lifecycle owner. Behaviour must stay exactly the same, including the order of the calls.

Right now the parent binding's execute path ends by calling f0 on each of its six children. The comment says they run their own pending bindings on every pass, whatever the flags. The pending check first looks at the parent's own dirty flags under the lock. It then chains i0 across the children and returns true on the first one that reports work. invalidateAll sets dirtyFlags to 128, calls l0 on every child and then requestRebind. setLifecycleOwner calls super and then passes the owner to each child through t0. The code uses them exactly as executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner would be used, so those are almost certainly what the short names stand for. The problem is only readability and consistency: a reader has to work out the meaning of each call from where it is used.

Other bindings are getting the same treatment. TestDriveLandingBinding renames its own overrides to executeBindings, hasPendingBindings and invalidateAll, its w0 calls to updateLiveDataRegistration, and q0 to requestRebind. Bindings such as ProductDetailsFragmentBinding, DisruptionCardBinding2 and HoneywellSummaryBindingImpl switch their child calls to the descriptive names. So the base class and the child binding types probably expose these methods under the full names. I still need to check that each child field's type really has executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner(LifecycleOwner), so the calls resolve to the same methods and not to new overloads.

I'm choosing a plain one-for-one rename at each call site, not restructuring anything. I could collapse the six repeated child calls into a loop over an array of children, or simplify the if/else-if chain in the pending check. Either would change the shape of the code and risks changing short-circuit order. Keeping the order matters: the pending check must still return as soon as a child reports work, and the invalidate and lifecycle calls must still go out in the same sequence. A rename-only change is also easy to review against the sibling files.

The edge cases are small. The parent's dirty flags are still checked inside the synchronized block before any child is asked. invalidateAll still sets the parent's flags to 128 before the children are touched and before requestRebind. setLifecycleOwner still calls super first. Any remaining use of the old short names elsewhere in this file needs a look so nothing is half-renamed. Any place that overrides these methods under the short names would need the same rename to keep compiling.

A test should check behaviour on both sides of the change. invalidateAll leaves hasPendingBindings true until a pass runs. After executePendingBindings on the parent, neither the parent nor any child reports pending work. Setting a lifecycle owner on the parent reaches all six included bindings. A dirty child alone is enough to make the parent report pending bindings.